Navigation events are spread across several event holders: EventModels, UserEvent, PageEvent, and some differently named RouteEvent cases. Screens therefore build and observe routes inconsistently. Every presenter and view model should emit navigation through one shared event type with consistent names, so that routing can be handled in one place.

PlazaGroupItemPresenter's openGroup emits EventModels.GroupNameEvent carrying only the group id, so the receiver has to load everything else. Other screens emit UserEvent, PageEvent, or RouteEvent cases with names like UserPage, Route2 and VerifyMsg. The route sink and listenerEvent are typed per holder, so observers can't share handling. I'm consolidating on RouteEvent from the extension package, since several files already use it, rather than keeping EventModels as the canonical type.

In this file the change is only the import and the constructor. GroupNameEvent keeps the same single id argument, so behaviour is unchanged, assuming RouteEvent defines that case with that signature. That needs a check. The sibling article presenter, ItemListViewModel, MyFollowVM and the message list move too, and so do the EventSource typing and any observers that match on the old classes. A test should pin down that openGroup emits RouteEvent.GroupNameEvent with the group's id.